The comment-list presenter methods have misleading names. The call that loads course comments is named as if it loads replies, the one that loads column comments as if it updates an item, and the one that deletes a column comment as if it likes one. Callers can easily invoke the wrong behaviour. Rename them to match what they do, with no change in behaviour.

In the fragment, a commentType of "1" calls presenter.loadCommentReplies and any other value calls presenter.updateCommentItem. Both take courseId, page and pageSize. On the delete path, the non-"1" branch calls presenter.likeCommentItem. The contract's own doc comments say what these really do: course comments (v1/comment/getCourseList), column comments (v1/comment/columnList) and deleting a column comment (v1/comment/delColumn). The presenter implementations also call fetchColumnComments and deleteColumnComment. So only the names are wrong, and "like" in particular invites misuse.

I'm renaming them to loadCourseComments, loadColumnComments and deleteColumnComment. The presenter's parameter name replyId becomes courseId and columnId, and the in-code comment that refers to the old name gets updated too. Adding wrappers or keeping aliases would leave the misleading names around, so a straight rename is better. The request keys (course_id, column_id, comment_id) stay as they are. I still need to check for other implementers of CourseContract.CommentListPresenter, and for other callers. A test should confirm that each commentType branch still hits the same endpoint as before.